The Dagger factory classes, RestCreditCardReviewDataSourceFactory among them, implement and take a type named just `c`. What `c` means is unclear, and the classes read poorly against Dagger's factory and provider contracts. Make each factory state plainly that it is a Dagger factory and that it receives a Dagger provider. Construction and `get()` behaviour must stay the same.

Right now RestCreditCardReviewDataSourceFactory says it implements `c`. It stores a field of type `c`, and both `create` and the private constructor take `c`. Its `get()` reads the provider, hands the result to `dependencyModule.provideRestCreditCardReviewDataSource`, and passes the return value through `Preconditions.checkNotNullFromProvides`. The name `c` tells a reader nothing about the role it plays. The sibling factories (SignUpUseCaseFactory, ContextAnalyticsFactory, VerticalRepositoryFactory and the rest) follow the same pattern, so I'm fixing them together. I'm writing the fully qualified `dagger.internal.Factory` and `dagger.internal.Provider` instead of relying on an import. That keeps the declarations unambiguous next to the existing `Provider` import, and it leaves the rest of each file untouched.

Only the types change. The field, `create` and the constructor all move to the new types. The `get()` body and the cast stay as they are. Any call site that currently passes a `c` into `create` probably needs a check to confirm it now passes a `dagger.internal.Provider`. A test should build the factory through `create` with a stub provider. It should then check that `get()` returns the module's `provideRestCreditCardReviewDataSource` result, and that a null result still fails the not-null check.